Tapping the failed-send icon on an outgoing image message in the P2P chat view can fire the resend several times if the user taps repeatedly or if the view is rebound. Also, the resend broadcast can reach any app on the device. A single tap should trigger exactly one resend, and the request should stay inside this app.

Right now, in the failed state, `sendTipView` gets a click listener. That listener swaps in the sending image, restarts the `R.anim.tip` animation and sends a broadcast with action "resend_image" carrying `item` under "message". The listener is never cleared, so while the retry is in flight every further tap sends another broadcast. The sending branch also leaves alone any listener from an earlier failed bind of a recycled view, so a spinning icon can still be clicked. The broadcast is implicit, which means any receiver on the device can pick it up.

I'll clear the listener in both places: in the sending branch before the animation starts, and first thing inside `onClick`. If the send fails again, the next bind takes the failed path and attaches a fresh listener. That is simpler than keeping a flag. For the intent, I'll call `setPackage(context.getPackageName())` so the broadcast stays in-app. The receiver for "resend_image" probably lives in this package, but that still needs a check. A test should confirm that two quick taps produce one broadcast, that a view rebound from failed to sending has no click listener, and that the intent's package is set.